The expense overview screen is written against local alias names rather than the standard AndroidX AppCompat API and the names the rest of the app now uses. This covers its activity base class, the navigate-up hook, the toolbar and action-bar calls, the child-view lookup helper, the ad listener classes, the formatter package and the task dispatcher's fields. Sibling screens are moving to the standard names, so this one no longer lines up with them. It should build against the same names while behaving exactly as it does today.

`ExpenseOverviewActivity` currently extends `CompatActivity`. It overrides `navigateUp()` to call `onBackPressed()` and then return the superclass result. It installs the toolbar with `setToolbar`, then fetches the bar through `getCompatActionBar()` as a `d_2` and drives it with `v(...)` and `t(true)`, whose meaning is unclear from the names alone. Views come from `viewlookup.ViewBindings`, and the card colour comes from `format.Formatter.resolveColor`. The `TaskDispatcher` is wired through fields called `view` and `repository`, and the banner is loaded with `AdRequestBuilder(18)` wrapped in `AdCallbackWrapper`.

The sibling screens are being moved onto the standard names. `NewExpenseActivity`, `LimitActivity` and `ContactActivity` now extend `AppCompatActivity` and use `androidx.viewbinding.ViewBindings` and `toolbar.ToolbarBinding`. The ad classes live under `adevents` and `adview`. `util.Formatter` is the formatter, and `NewExpenseActivity` sets `dispatcher.target` and `dispatcher.extra`. Once the shared pieces are renamed, this activity no longer compiles, so it has to follow.

I map each alias one-to-one onto its real counterpart rather than keep a local shim:
- `navigateUp` becomes `onSupportNavigateUp`.
- `setToolbar` becomes `setSupportActionBar`.
- `getCompatActionBar` becomes `getSupportActionBar`, returning `ActionBar`.
- `v` becomes `setTitle` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching how `NewExpenseActivity` uses them.
- The ad types move to `AdEventHandler` and `AdListenerWrapper`, still built with 18.

A shim would only keep two vocabularies alive. Using the framework method names also means the up-navigation override really hooks the AppCompat callback, since the framework invokes it by that name.

Behaviour must not drift. `onSupportNavigateUp` still calls `onBackPressed()` first and still returns the superclass result. `Objects.requireNonNull` still runs before the title is set, and the second `getSupportActionBar()` call stays unchecked as before. The installment branch still requires a non-null dispatcher target and a count strictly above 1.0, and it divides the double price by `Integer.parseInt(installments)`. `onDestroy` keeps its null check on `presenter` and now clears `presenter.target`.

One thing needs a real look rather than a rename: `Formatter.getTintColor` has to resolve the card colour the same way `resolveColor` did, or the icon tint changes silently. `ContactActivity` still reads `contactPresenter.view`, but that belongs to `ContactPresenter`, not `TaskDispatcher`, so I leave it alone. I still need to search the project for any remaining `dispatcher.view` or `.repository` use on `TaskDispatcher`, and for imports of the old `format`, `viewlookup`, `toolbarview`, `adrequest` and `compat.CompatActivity` names. This file's own `ads.AdContainer` import also needs checking. The dispatcher's callbacks presumably reach the activity through the renamed field too, and the `ExpenseScreen` contract stays as it is.

A test should pin down the following:
- Pressing up triggers `onBackPressed`.
- The toolbar title comes from string resource 2131951762, with home-as-up enabled.
- The installment container becomes visible, showing price divided by count, only for counts above one.
- For "1" or "0" the container is left as the layout sets it.
- After `onDestroy` the dispatcher's `target` is null, and destroying before `presenter` is assigned does not throw.
- The banner load is attempted only when the advertisements flag is on.